Each AI practice question currently only remembers a yes/no verdict, so after a restart we know whether the user answered but not which option they picked. We want to remember the index of the chosen answer for each question, persisted across sessions under the existing "ai.question.verdicts" preference. That way the screen can show the user's actual selection again instead of just a true/false flag.

Right now `QuestionAiThread` keeps `verdicts` as a map of question id to `Boolean`. Its `init` block reads the "ai.question.verdicts" string from `prefs`, parses it as a JSON object and copies each entry in with `jsonPrimitive.boolean`. The whole thing sits inside `runCatching`, so malformed JSON is ignored, and any entries copied before the failing one stay in the map. I need the value to be an answer index, so the map becomes String to `Int` and each entry is read with `jsonPrimitive.int`. The map type I switch to, `g0.u_2`, has an unclear name; I'm treating it as the observable state map the UI reads, though that needs a check. I'm also exposing `verdicts` and `prefs` as `@JvmField` so the code that records a choice and writes it back can reach them directly.

Edge cases: data already saved as booleans will make `int` throw on the first `true`/`false`. `runCatching` swallows that, so older verdicts are dropped from that point on rather than crashing. That seems acceptable for a simple preference. Elsewhere, the code that writes this preference must now serialize ints, and every reader that treated a verdict as `Boolean` needs updating; I still need to look those up. A test should cover three cases: a JSON object of ids to ints loads into `verdicts`; a bad entry keeps the entries parsed before it; and legacy boolean data does not throw.